The menu editor creates new menus and context menus by passing bare integers (1 and 2) as the node type, explained only by nearby comments. This is easy to misread or get wrong. The node type should be stated by a readable name wherever a menu or context menu is created.

In MenuEditor, doNewMenu, the new-menu-item path and doNewContextMenu all call MenuEditorLooper.doNew with a literal node type. That is 1 for a menu and 2 for a context menu, and the comments above the methods are the only record of what the numbers mean. The magic numbers are fragile. A reader has to trust the comments, and a typo would quietly create the wrong kind of node. The item path under the selected tab uses 1 with no comment on the node type. I will switch all three calls to named constants on MenuNode: UIMENU and UICONTEXTMENU. The comments then become redundant, so I drop them.

This has to leave behaviour exactly as it is. I still need to confirm that MenuNode.UIMENU equals 1 and MenuNode.UICONTEXTMENU equals 2, and that doNew takes those constants' type. A test should check that creating a menu, a submenu item and a context menu still produces the same node types as before.